The request pair coordinator in app.request does not compile. It refers to the request state enum by a dollar-sign name that the compiler cannot resolve as a nested type, and it uses Request without importing it. The companion coordinator interface in the same package has the same missing Request import. Please make these sources build against Glide's request API without changing how the pair behaves. The full request should still run first and the thumbnail only after it fails, with the same state answers and parent notifications. Right now nothing depending on this package can be built or tested.

RequestPairCoordinator tracks two halves, fullRequest and thumbRequest. Each has a state field of Glide's request state enum, and both start CLEARED. begin starts only fullRequest, and only when it is not already RUNNING. A failure of the full request marks it FAILED and starts thumbRequest once, unless thumbRequest is already RUNNING. A thumb failure is final and goes up to the parent. isCleared needs both halves CLEARED, while isComplete and isRunning each need only one half. clear, pause and the canNotifyCleared check all read or write these fields inside the shared lock. None of that logic is wrong. The file simply does not compile.

The first cause is the spelling RequestCoordinator$RequestState, used in the import and in every field, comparison and assignment. Java treats the dollar sign as an ordinary identifier character. The compiler therefore looks for a top-level type with that whole name in com.bumptech.glide.request, finds none, and the import fails. Every use of the state type then fails with it. The second cause is that the class implements Request and declares fields of type Request, but nothing imports com.bumptech.glide.request.Request. The interface file beside it in app.request has the same gap, so it needs that import as well.

I plan to import the nested enum directly as com.bumptech.glide.request.RequestCoordinator.RequestState and write the simple name RequestState everywhere. The code points to another option, qualifying each use as RequestCoordinator.RequestState, but I don't trust it. The class implements a RequestCoordinator that is probably the interface declared in app.request, and a simple name from the same package would resolve to that interface, not Glide's. Whether it has a nested RequestState still needs a look. Importing the nested type by its full canonical name removes that doubt and keeps the comparisons short. Fully qualifying every use would also work, but it would bury the state logic in long names.

For Request I plan an explicit single-type import. It would shadow any same-named type in app.request, which is what this class wants, since its halves are Glide requests. Whether such a type exists is worth checking. The same reasoning covers the interface file. Other files in the package probably have the same dollar-sign names or missing imports, and I will fix those the same way as the compiler reports them.

The edit changes only names and imports, not behaviour. The order of checks in canNotifyCleared, the guard that stops a second full failure from restarting a running thumb request, and the rule that clear always clears fullRequest but clears thumbRequest only when it is not CLEARED all read the same afterwards. The success notification to a non-null parent, even for a request matching neither half, also stays exactly as it is. I will keep the existing pause formatting rather than tidy it here.

A test should first show that the package compiles. Then it should pin down the behaviour using stub requests. begin starts only fullRequest. A full failure starts the thumb request exactly once across repeated failures, and does not notify the parent. A thumb failure does notify the parent. isComplete turns true after either half succeeds, and isCleared is true only when both halves are CLEARED. After a full failure, canNotifyCleared accepts only the thumb request, and only once it has succeeded or failed.